The friend invite screen still builds on the older UI helpers: its own top-bar notice, the legacy typography object, the old spacer and image-loader helpers. Other screens are moving onto the shared design-system components, so this screen should render through them too. That way its header, text styles and spacing match the rest of the app, and the old helpers can eventually be retired. At the same time, the screen should stop showing the invite cautions block at the bottom. The guidelines section should show only the referral guidelines, without the separate reward guide.

Right now `FriendInviteScreen` draws its header with `FriendInviteNotice`, passing a title, `withHelp = false`, a leading back arrow and a tap handler that calls `context.finish()`. Text styles come from `app.design.style.GarnofenTypography` (`Point`, `Button`, `Title`). Vertical gaps use `ColumnSpacer` from `app.ui.common`, called with `Dp` values such as `25.dp` and `16.dp`. The banner goes through `ImageLoader` from `app.ui.compose4`. Near the bottom, a `b71.j(uiState.inviteCautions)` call sits between two 30 dp spacers. Above it, `f41.k` receives both `referralGuidelines` and `referralRewardGuide`. The empty-banner branch calls `c41.b()`, and what that call does is unclear.

The screen needs to move onto the shared components that sibling screens are also adopting. Other dialogs are switching to `typography.AppTypography` and to a `ColumnSpacer`/`RowSpacer` that takes a float. So this screen should follow the same conventions rather than stay on the legacy set. For the header I'll use `AppTopBar`. Its parameters are named differently: `showNavigationIcon`, `navigationIcon` and `onNavigationClick` replace the leading-icon trio. The back action stays `context.finish()` with the same `R.drawable.ic_arrowback_24`. `withHelp` has no counterpart, so I still need to check that `AppTopBar` shows no help affordance by default.

To keep the churn small, I'll import the new typography as `GarnofenTypography` and the network image composable as `ImageLoader`. I'd rather do that than rename every call site, because one of the other migrated files already uses the aliasing approach. I could instead keep `FriendInviteNotice` as a thin wrapper over the new top bar. But that would preserve exactly the legacy surface we want to drop, so I'll call `AppTopBar` directly. The style names map `Point` to `bodyBold`, `Button` to `button` and `Title` to `title`. I'll check that these resolve to the same weight and size, because the mapping is by intent, not by identity.

For spacers, `ColumnSpacer(25F)` and the others keep the same magnitudes as before. They differ only in type, and I'm assuming the new helper treats the float as dp. That assumption needs confirming in its implementation, or every gap on the screen shifts. In the empty-banner branch I'll replace the unclear call with a plain `Unit`. A null or empty `bannerImageUrl` then renders nothing before the 25 spacer, and `isNullOrEmpty` still covers both cases. The `c41` import probably becomes unused after this, so it needs a look.

The cautions block goes away. That means dropping the `b71.j` call along with one of the two 30 dp spacers around it, leaving a single 30 spacer after the `DisplayHelper` flow row. `f41.k` is now called with only `referralGuidelines`. Its signature has to accept that, and `referralRewardGuide` and `inviteCautions` in `FriendInviteState` may become dead and need checking. Callers elsewhere that relied on the old `ColumnSpacer` or `FriendInviteNotice` aren't touched here, but they may still need migrating before those helpers can be removed.

A test should pin down a few things. The top bar shows the `friend_invite` title, and its navigation click finishes the activity. Null and empty banner URLs both skip the image. The copy action calls `copyReferralCode` with `uiState.user?.code`. No cautions content appears below the invite list. A screenshot comparison would also catch spacing or typography drift from the float spacer and the renamed styles.